The in-app web view does not hold up well against some of what a page can do. A link of the form app://packet=…&activity=… should be taken by the app and should not reach the web view, even when nothing can be opened for it. On the secretary's page (mode 1), pressing back should also be handled without error.

The URL client already consumes http links, activity:// and sendMsg:// links. In the test, none of these start anything in that setup. The app:// scheme naming another package and an activity is probably not handled the same way yet. It may fall through to the web view, or it may try to launch something that is not there. I want shouldOverrideUrlLoading to return true for it. I also want nothing started when the target cannot be resolved, matching how the activity:// case behaves. The existing assertNull on the page's next started activity, placed after these URLs, then covers the new scheme too.

For back, WebViewActivity.mode == 1 marks the secretary's page. Once the page cannot go back, back leads to the chat. I need onKeyDown with KEYCODE_BACK in that mode to stay safe when the chat cannot be reached in the test's state. In that case no activity may be started. Since mode is static, the test sets it to 1 only around the key press and puts it back to 0, so other tests are not affected.